Many small Date getters in SessionMonitor, and similar ones in other classes, store a new Date in a throwaway local and then return it on the next line. The variable adds noise and reads as if the value were reused or changed. Each getter should simply hand back a fresh Date. Behaviour must stay exactly the same: one new instance per call, owned by the caller.

Right now captureSessionStart, captureSessionEnd, captureSessionMark, captureSessionTick, readSessionClock, readSessionTime, readSessionStamp, readSessionMark and readSessionCursor all have the same two-step body. Each builds a Date into a local named stamp and returns it. The local is never read again, so it only adds lines. The class comment says these are independent calls ordered only by call order and the clock. Returning the new instance directly keeps that property, because every call still allocates its own Date. I could fold them all into one shared helper, but that would change the method layout callers and tests may rely on. I could also hand out a cached instance, but that would break the one-fresh-object-per-call promise the comments describe. So I'm doing a purely local simplification.

The same pattern shows up in ClockProbe, TickMonitor, Stamper, EchoReporter and many other classes. I'll rewrite them the same way so the style stays consistent. A test should check that two calls to any of these methods return different instances, that changing one does not affect the next, and that an end stamp is not earlier than a start stamp unless the clock steps back.